When a user taps the add/remove-planner control on an event description, a dialog asks whether the event should also go into the device calendar. If the screen is rotated while that dialog is open, the dialog comes back after the activity is recreated, but its add button no longer does anything useful: no calendar event is inserted and the dialog may stay on screen. The calendar question should keep working across a rotation. Confirming it afterwards should insert exactly one calendar event and close the dialog, the same as it does when there is no rotation.

Right now AddToCalendarDialog.newInstance keeps the fragment that opened it in a plain field, targetFragment. The FragmentManager restores a DialogFragment after a configuration change by creating a fresh instance through reflection. That fresh instance never goes through newInstance, so the field is null. The dialog looks the same after rotation, but the add button's handler has no fragment to report back to, and the insertion and the dismissal that should follow probably never run.

I want the framework to carry this link for me. setTargetFragment records the target in the fragment's saved state, and the FragmentManager resolves it again to the new EventDescriptionFragment instance after recreation. So newInstance should call setTargetFragment(targetFragment, 0), and onCreate should read getTargetFragment() back into the existing field. Doing that in onCreate keeps the rest of the dialog's code, which already uses the field, untouched. I considered putting an id or tag for the target in the arguments Bundle and looking the fragment up by hand, but the code already holds a Fragment reference, and the target-fragment mechanism is built for exactly this case. setTargetFragment is deprecated in newer AndroidX releases. Moving to the fragment result API would mean changing the call sites and the listener contract, which is more than this fix needs.

The target is resolved during restore, so by the time the dialog's onCreate runs the new EventDescriptionFragment should exist. That ordering is worth checking if the fragment is hosted somewhere unusual. Any code in the dialog that casts the target to a specific type still needs a look, to confirm that the cast holds after restoration.

The test belongs in the event description fragment tests. It installs a running congress and a test calendar, and saves the calendar choice. It shows EventDescriptionFragment.newInstance(1), clicks the planner control, and recreates the activity with an ActivityController. It then waits for the restored view, finds the "Dialog" fragment by tag, and clicks calendar_add_button. It should assert that exactly one event was inserted and that the "Dialog" fragment is gone. Those two assertions cover both the callback and the dismissal.